The data-binding mapper has no way to build an ItemMistakeNotebookBindingImpl from an inflated item_mistake_notebook root whose tag it has already checked. Several other generated bindings, including the dialog ones, need the same thing. What's wanted is one static entry point per binding class. It would map the child views, wire up the binding, and leave it marked dirty and invalidated, so the mapper can delegate to it uniformly.

ItemMistakeNotebookBindingImpl has no variables. A rebind only clears mDirtyFlags, and the class gives me no single place to construct itself from a root view. I'm adding a static factory that takes a DataBindingComponent and a View. It calls ViewDataBinding.mapBindings with six slots and sViewsWithIds, then passes slots 0 through 4 to the constructor as a ConstraintLayout, two ImageViews and two StyleTextViews. After that it sets mDirtyFlags to -1, clears the tag on rootLayout, sets the root tag and calls invalidateAll. That matches the pattern in the sibling bindings. I need an import for ViewDataBinding.

An alternative would be to let the mapper do the construction inline. I'm putting it in the class instead because the slot-to-argument order is specific to each class. The casts have to match the layout's real view order, and the sibling files show this varies, for example slots 0, 1, 3 and 5 in one binding. A test should inflate the layout and check three things: each field refers to the expected view, the root's tag is cleared, and the binding is registered against the root.